Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageButton) findViewById(...)`. These casts are redundant noise, and lint flags them as unnecessary. We want every lookup written without the cast, behaving exactly as before, so the codebase is cleaner and lint stays quiet.

In CanvasOverlay, when the owner is Revertible, the constructor inflates the history view and assigns btnUndo and btnRedo through casts such as `(ImageButton) findViewById(...)`. findViewById is probably generic on the API level we compile against, so the return type is inferred from the assignment target and the cast is redundant. Dropping it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment. A missing id still yields null, and setOnClickListener on the next line still throws the same way it does now.

The same cleanup applies everywhere else in the project: activities, fragments, view holders, dialogs and custom layouts. Each site only loses its cast. Local variables keep their declared types so that inference has a target. This probably needs no new test; a successful build and the existing UI tests are enough to confirm nothing changed.